The contact screens' tests cover sending a new lead with a co-borrower and opening its invitation options from the lead's row. Nothing checks what comes after: reminding a borrower who has not joined yet. A lender who taps "Send reminder" on the invitation options and picks e-mail should see the borrower's name and address, get an "E-mail sent" confirmation, and have the server record a second invitation with a new code. Then "Done" returns to the main screen. The reminder flow can break unnoticed, so it should be covered end to end.

Today aNewLeadWithACoBorrowerIsInvited does everything inline. It opens the add-lead form and checks that no "Please wait" dialog is left showing. It fills Nina and sends her invitation, adds Carl as co-borrower and sends his, and goes on to NewLeadInvitationOptionsActivity. There it ticks the e-mail radio for the borrower, finishes and confirms the dialog. Back on MainActivity it taps the openFolder button in the row showing "Nina Newlead" and lands on InvitationOptionsActivity. Only then come the test's real assertions: the reminder and loan buttons, the companies' e-mails, and the codes sent.

A reminder test needs that same path to a lead's invitation options, just with one person and no co-borrower. Copying the twenty-odd lines would mean two copies to keep in step whenever the lead form changes. So I'll lift the path into a private helper. It takes people as a vararg of first name, last name and e-mail triples: the first is the borrower and the rest are co-borrowers. For every index above zero it clicks "Add co-borrower" first, then fills the contact and sends. It builds the display names, checks they all appear, and at the end taps the row of the first name. The existing test then becomes a sign-in, one call with Nina and Carl, and its own assertions, which stay the same.

A Triple is a little anonymous, but it destructures cleanly in forEachIndexed. A data class just for tests seemed like more than this needs. Sign-in stays out of the helper, because each test picks its own user. The comment about the co-borrower's e-mail tick has to lose the names Nina and Carl, since the helper now serves any lead. A lead with only a borrower still works: the loop never clicks "Add co-borrower", and the emailInviteRadioButton click still applies to the borrower. That is the edge case I most want to check when the new test runs.

The new test, aLeadsBorrowerIsRemindedByEmailFromTheLeadsRow, sends a lead for Ingrid Solberg alone and records the last code sent to her address. It then clicks "Send reminder" and expects the reminder screen to show her name, her e-mail, "Remind by e-mail" and "Remind by SMS". It taps inviteWithEmailLayout and asserts that "E-mail sent" appears. It also asserts that the contact's invitationCounter is now 2, and that the last code sent to her differs from the first one. That last check is the proof the reminder really went out through the server and is not just a UI message. It ends with buttonDone and expects MainActivity.

It relies on the existing contact(email) helper in this class, which I should check returns the stored contact with invitationCounter. It also relies on the fake server's store generating a fresh code per send; if it reuses codes, that assertion would fail and would point at the server stub, not the app. I need assertNotEquals imported from org.junit.Assert.

Elsewhere the photo helper moves out of the file-screens test into the shared start package so the profile test can use it. That is unrelated to this file, but it lands alongside.